Screens that write recipes need two questions answered: does this patient type forbid online diagnosis, and is this recipe type limited to revisits? Today each caller repeats the Ask/SuiFang check on a singleton instance, and the equality helper used is unclear. Callers need plain static checks.

Right now `RecipeTypes.isAskOrSuiFangType` returns true only when the type equals "RecipeTypeAsk" or "RecipeTypeSuiFang". It compares through `i_2.b`, an equality helper whose name is unclear. Kotlin's `Intrinsics.areEqual` is null-tolerant equality and clearly fits here, so I am switching to it, as the neighbouring menu code is doing. I am adding two static methods, `isOnlineDiagnosisForbidden` and `isRevisitOnly`, which delegate to `INSTANCE.isAskOrSuiFangType`. The class probably already exposes `INSTANCE` as its singleton, but I still need to confirm that. Both rules currently mean "online consultation", so each one only names the business rule and reuses the one comparison. If a rule later diverges, I can change it alone.

A null type should give false and must not throw. Matching is case-sensitive. Tests should cover both accepted keys, null, and another key such as "RecipeTypeNormal". Call sites that repeat this check still need a look so they can move to the named methods.